The deep-link handling object keeps casting the activity it receives in its handler argument, either to a plain Android Activity or to the dialog-parent interface, before handing it to login prompts, message dialogs, account-edit screens and scheme posting. The activity it holds already fits those uses, so the casts are redundant: they add compiler warnings, clutter every route, and would hide a real type mismatch if the argument's type ever changed. I want these handlers to pass the activity through as it is, with no cast, and with unused imports cleaned up. Behaviour must stay the same.

Every route handler in URLScheme receives an Argument and reaches into args.activity. The handlers already use that property directly in several places: they call switchingHomeTab on it and pass it straight into execute(redirectUrl, args.activity). So its declared type is probably a project activity class that extends Activity and implements DialogParent. Yet the loggedIn predicate, the account setting and profile routes, the webapp route, the password-reset route and the notification route all cast it first, with `as Activity` for AccountEditActivity.startActivity and HomeActivity.postScheme, and `as DialogParent` for AppUtils.requestLogin and MessageDialog.show.

If the type already satisfies both, these casts do nothing at runtime. They are only noise the compiler flags as unneeded. They are also worse than noise. An unchecked `as` turns what should be a compile error into a ClassCastException at runtime if someone later narrows or changes the Argument type. Removing them lets the compiler check that each callee accepts the activity. No other file is meant to change, so this only works if the existing type really conforms. Before relying on that I still need to check the declaration of Argument.activity and the parameter types of requestLogin, MessageDialog.show's parent, startActivity and postScheme.

The other option would be to change Argument so it holds an Activity and a DialogParent as separate fields, or to add a helper that returns the casted forms. Either one adds structure for no gain when a single type already covers both roles, and the first would break call sites elsewhere. Dropping the casts is the smallest change and keeps every call the same.

Once the casts are gone, the imports of android.app.Activity and DialogParent are no longer used in this file and should go. I should check nothing else here still names them. The branching logic stays exactly as it is: the regex routes, the userIsMember check for the sign-up entry, the redirect query parameter handling, and the "ログイン済です" message when already logged in. Named arguments like redirectUrl and parent keep their names. If the code still compiles, the argument type works with every callee.

This is a typing cleanup, so the build is the main check. A useful regression test would still run a few URIs through execute with a test activity of the real Argument activity type. An "/account/setting/" URI should open AccountEditActivity with AccountSetting once logged in. A "webapp" URI for a logged-in user with no redirect should show the confirmation dialog. A notification URI should reach postScheme. No ClassCastException should occur along any of these paths.